The calendar widget configuration screen has no compact way to show an on/off option: a label next to a toggle. Each setting should show its title filling the row's width, with the switch at the end. When an option is unavailable, only the switch should look disabled; the label stays readable.

CalendarWidgetConfiguration is a ComponentActivity that builds its UI in Compose with DorvoliaTheme and the widget appearance editor. It has no shared row for a labelled boolean setting. Without one, every toggle would lay out its own Row, Text and Switch, and they would drift apart in alignment and width. I want one private composable in this file, CalendarOption, that takes a title, the checked state, an enabled flag and an onChange callback. It lays out a full-width Row, vertically centred. The Text takes weight(1f), so long titles wrap instead of pushing the Switch off the edge. The Switch sits at the end.

Only the Switch gets enabled. Tinting the whole row would make the label hard to read, and the doc comment says this on purpose. The file needs imports for Switch and Composable. It probably already imports Row, Modifier, Alignment, Text and fillMaxWidth, but I should check that before building. Other screens in the project change on their own. A UI test should check that a long title does not hide the switch, that tapping it sends the new value to onChange, and that with enabled false the switch ignores taps while the title keeps its normal look.